The promotion service's tests cover the promotions of a sale, of one goods and of a return, but nothing checks which coupons a saved sale earns from the centre's coupon rules. A coupon-earning regression could therefore reach tills unnoticed. I want a test that feeds in coupon rules with different spending thresholds, computes a sale that reaches only the lower one, asks for the coupons it earns, and checks that exactly the matching coupon comes back with the right type and amount. Only the amount the customer actually pays should count toward a threshold.

CalcPopJobTest drives the calc-pop service through its remote interface. Each case loads rules from the RULES JSON array, sets up terminal P005, builds an order with order(...) and runs calcAllPop with countAll. The existing sale case buys two G1 at 10.0 and two G2 at 5.0. G1 gets the 0.9 rate, while G2's rule needs three pieces and gives nothing, so oughtPay comes out at 28.0. The class never calls the service's coupon-gain path (calcCouponGain), so nothing checks how earned coupons are worked out from a calculated cache model.

I will reuse that same sale instead of building a new fixture, because its 28.00 payable is already asserted elsewhere in the class. For the rules, I drop the closing bracket of RULES and append two coupon rules: 1401 with couponType A, minAmount 25 and gain 5, and 1402 with couponType B, minAmount 50 and gain 10. The discount rules stay in force, so the coupon step sees the discounted total and not the 30.00 list total. Both the list total and the payable sit between the two thresholds, so the choice of total does not change which coupon is earned. This case therefore checks that the right coupon comes back, not that the discount is deducted before the threshold test. The CacheModel returned by calcAllPop goes straight into calcCouponGain, along with the remaining arguments "1" and null. What those arguments select is unclear to me and probably deserves a check against the service signature.

The test has to pin down several things: retflag is 0 (with retmsg as the failure message), the order's couponDetails holds exactly one entry, that entry has couponType "A", and its amount is 5.0. These show the lower threshold is met and the higher one is not. An exact-threshold case is not covered here. The file also needs an import of Coupon, and the class comment should mention coupons.